The data model classes behind the message, notice, report and practice screens have had their fields renamed, and the screen-content code still reads the old names. It no longer builds, so none of these screens can ship. Direct messages, notices, subject score rows and practice results all need to read their values from the model's current fields. Each screen should look and behave exactly as it does today: same text, colours, "-" for missing scores, and a seen suffix only on the user's own read messages. No visible change should come from the rename.

This content lambda builds several screens from model objects it casts out of captured values. The direct-message branch reads the message text, two booleans for whether the message is the user's own and whether it has been read, and an epoch timestamp that goes into a "d MMM, h:mm a" SimpleDateFormat. The notice branch reads a title, a highlight flag that picks TextColors.positive or TextColors.secondary, and a list it iterates to draw bulleted entries. The report branch reads two nullable Numbers per subject row into LabelValueRow, and the practice branch reads a skill code and an item code. All of these names have moved on the model side, so every access here is now a compile error.

The cause is purely a naming change in the models. DirectMessage now exposes body, mine, read and at. Notice exposes text, ok and problems. The subject row's two scores are now district and state, which matches the resource labels they already sit beside. The practice result carries loCode. The screens in the other content classes read TeacherUiState busy and studentSend instead of isBusy and sendState and are being updated in the same pass, so all the callers land together.

I am renaming the accesses in place and not adding getters or adapters with the old names on the models. Shims would keep two vocabularies alive, and the names the models use now are the ones the data actually arrives with, probably from the backend. The surrounding logic stays the same. The seen suffix is still built with A0.F_2.l only when both flags are true and is otherwise the empty string. The notice colour is still chosen by a single boolean. Null scores still short-circuit to "-" before DbUtil.formatNumber, and non-null ones still go through doubleValue.

The one spot that needs care is the practice result. Both the skill-code local and the argument to the 2131690056 format string now read loCode, so the two places that showed a skill code and an item code will show the same value. I should check that the model really has only one code now and that the string resource still reads sensibly with it. If an item code still exists under another name, this is the wrong mapping. The percentage logic next to it does not depend on the rename and keeps its guard against a zero total.

Edge cases are the same as before, only under new names. The notice's V group still opens and closes around the loop, so an empty problems list shows just the text. A message that is mine but not read, or read but not mine, gets no suffix. An at value of 0 still formats as a real date in the default time zone, with no special handling. The district and state scores keep their independent null checks, so one can be "-" while the other shows a number.

Tests should pin the mapping, not the formatting. The suffix should appear only when mine and read are both true. A Notice with ok set should render in the positive colour, and each entry in problems should get the bullet prefix. A row with a null district and a present state should show "-" and the formatted number in the right labelled slots. The practice line should show loCode. The teacher screens should disable their buttons from busy and from a Sending studentSend, and a null studentSend should leave the button enabled.